The fields and constructor parameters of the reminder-saving callback have names that do not match what they hold, which makes the save and alarm logic hard to follow and easy to break. The "title" state actually holds the date, the "notify" flag behaves as the todo's completed flag, the "note DAO" is the todo view model, and several other names point to notes or files that have nothing to do with todos. Please rename these so each name says what the value is. Saving and alarm scheduling must keep working exactly as they do now.

Today `a()` reads `titleState`, and if it is empty it fills it from `defaults.date`, and later parses that same value with a "dd/MM/yyyy" format. The existing comments even admit the title holds the date. So the name `titleState` is simply wrong. In the same way `notifyState` is the gate that stops an alarm from being scheduled when it is true, and its value goes into the third slot of the `Todo` constructor. That reads far more like a completed flag than a notify switch, because a finished todo should not ring. `reminderEnabledState`, when true, calls `scheduleRepeatingTasksAlarm`, so it behaves as a recurring flag.

The rest follows the `Todo` constructor's argument positions. `priorityState` fills the sixth slot, and `idGenerator.e()` fills the last one, after colour. My reading is that these are a notification id and a tag id. I still want to confirm that against the `Todo` parameter names before I commit to them. `noteDao` is typed as `TodoViewModel`, and `noteHolder.g` receives the built `Todo`. `fileNameState` is passed as the second argument to `scheduleTaskAlarm`, which is probably the alarm's title. `noteListState` is a `List<SubTask>`. I'll rename all of these to `dateState`, `completedState`, `recurringState`, `notificationIdState`, `tagIdState`, `todoViewModel`, `todoHolder`, `alarmTitleState` and `subtasksState`. I'll give the locals the same treatment, for example `dateText`, `completed`, `recurring`, `tagId` and `todo`, and reword the comments so they talk about a date and a completed todo instead of a title and notify being off.

I could leave the fields alone and only add comments that explain each one. I'm not doing that, because the comments already had to explain that the "title" is a date, and that is exactly the confusion that keeps coming back. Reordering the constructor into a more logical grouping is also tempting, but callers pass arguments by position. A reorder would quietly swap same-typed `S.k0_2<String>` or `S.h0_2` arguments with no compiler error. So I keep the parameter order and every type exactly as they are, and change only the names.

The behaviour has to stay the same in every detail. The empty-date fallback still writes `defaults.date`. The `Todo` is built with the same values in the same order and handed to `updateTodo`. The early return when the time is empty stays. The alarm is still scheduled only when the todo is not completed and the moment is at or after both `now` and the current clock. The repeating alarm still depends on the recurring flag. When there are no subtasks, the first subtask title still falls back to the name.

The fields are public, so any other code that reads them by name, such as `saver.titleState` or `saver.noteDao`, would stop compiling. That needs a search across the project. If something does reference them, it should be updated in the same change. I don't expect that, but I haven't checked yet.

A test should pin down the behaviour rather than the names. An empty date state ends up holding `defaults.date`. The `Todo` given to `updateTodo` carries the completed flag, date, time, notification id, recurring flag, subtasks text, colour text and tag id in the right positions. A completed todo with a future time schedules no task alarm, while an uncompleted one does. The recurring flag alone decides whether the repeating alarm is scheduled.